When a user picks a new delivery date and time slot on the food menu and the server rejects the change, the screen keeps showing the old slot. Internally, though, the fragment still treats the rejected slot as selected. The next time the slot sheet opens, or the saved slot is read, the state no longer matches what the user sees. After a failed save, the selected slot and its date/time positions should go back to the last accepted values. Separately, opening a stall's menu page crashes when its tags or item-not-available action data is missing, and it should not.

Right now, in the `onSaveTimeApiCalled` callback, the fragment overwrites `saveTimeApiRequest` before calling `updateCartTime`. A comment there says this ordering is needed because `parseUpdateResponse` reads the field when the reply arrives. `deliveryDateSelectedIndex` and `deliveryTimeSelectedIndex` are probably also moved to the new slot along the way; the failure-branch comment says the indices "already hold the new one". When the reply is a failure, the else branch only shows an alert. The labels keep the old slot, but the request object and indices stay on the rejected one. That mismatch is the bug.

I can't just set the field after success, because `parseUpdateResponse` depends on it being set beforehand. So before overwriting, I'll capture the current request and both indices into `previousSaveTimeApiRequest`, `previousDateSelectedIndex` and `previousTimeSelectedIndex`. In the failure branch I'll restore them before showing the dialog. The success path needs no change. One edge case is the first selection ever failing: the previous request would be null, which matches the state before any slot was saved. Code that reads `saveTimeApiRequest` probably already handles null, but that needs a look. Another is a second selection starting before the first reply arrives. The snapshot would then record the in-flight slot rather than the last accepted one. The existing guard that keeps a second sheet from opening while one is showing probably limits this, but it doesn't strictly prevent it once the sheet is dismissed.

Separately, when building each stall fragment's bundle, `tags.toString()` and `item_not_available_action.toString()` throw if either is null. I'll fall back to an empty `JSONArray` string. The receiving fragment then parses a valid empty array instead of the host crashing. This seems better than skipping the key, since the receiver probably parses it unconditionally.

A test should cover two cases. First, a failed save response restores `saveTimeApiRequest` and both indices to their values before the selection, while a successful one keeps the new values and updates the labels. Second, building the stall bundle with null tags or a null item-not-available action yields "[]" rather than throwing.